The find-house presenters are hard to read and maintain. SetFindPresenter asks its view model to `request`, `query` or `fetch`, and sibling presenters read results through getters such as `c()` and `d()`. None of these names say what is uploaded or loaded. The presenters also still bind to the older view contracts and loading helpers while the rest of the app is moving to newer ones. Every find-house presenter should make view-model calls named after what they do and sit on the current view contract and loading indicator. Loading, upload and result-forwarding behaviour must stay exactly as it is.

SetFindPresenter extends BasePresenter typed on AddFindHouseContract.View. Its observers for add-find, file upload and sell-find results call hideLoading before forwarding to the view. The image-upload observer counts finishedUploads and hides loading only once finishedUploads >= totalUploads. The other request methods call showLoading and then a view-model method, while uploadFile calls one directly: `request(path)` for a file, `query(city)` for line stations, `fetch(keyword)` for sell-find houses. Those names tell a reader nothing. ShareFindPresenter, MyFindPresenter, FindSalePresenter, FindSuggestPresenter and FindSaleDetailPresenter have the same problem with `request` and the one-letter LiveData getters.

I rename the view-model entry points after the presenter methods that call them: uploadFile, loadLineSta and loadSellFindHouse. That pairing makes the call chain obvious. I also switch the presenters to the View2 contracts and to the hideLoading2 and showLoading3 helpers. I keep this a pure rename and rebind, with no restructuring of the loading logic. The upload counters and their reset before each batch stay as they are, and uploadFile still skips showing loading. A mechanical change is easier to review, and changing semantics at the same time would hide regressions. I'll note that uploadFile/hide mismatch as something to look at separately.

Several other places must move together, and I still need to check each of them. SetFindViewModel and the other view models need the renamed methods and getters. BasePresenter has to provide hideLoading2 and showLoading3 with the same behaviour as the old pair. The View2 contracts and the activities or fragments implementing them need the same view methods, and any other callers of the old names must be updated.

A test should pin down three things. First, each presenter method reaches the matching renamed view-model method with its argument. Second, each request shows loading and its observer hides it. Third, image uploads hide loading only after the final result of the current batch.